In the ibnkathir screen, the check that adds the Arabic TypefaceSpan compares Build.VERSION.SDK_INT against the bare number 28. The same kind of raw literal appears in other version checks across the app. These guards should use the named Android version constants, so readers can see which release each guard targets. Behaviour must stay exactly the same.

Right now the Arabic-run styling in ibnkathir always applies an AbsoluteSizeSpan. It adds a TypefaceSpan built from tfa only when SDK_INT is at least 28, because that constructor needs API 28. The comment explains this, but the literal 28 says nothing by itself. It also invites errors if someone copies the check elsewhere. Build.VERSION_CODES.P has the value 28, so using it with the same >= comparison keeps the bound exactly as it is. Devices below P still get only the size span.

The same cleanup belongs in mp3parts, where the seekbar.setMin guard at 26 becomes VERSION_CODES.O, and in mediaManager, where the setRate guard at 23 becomes VERSION_CODES.M. In mediaManager I also want to remove the redundant doubled braces around playSong. Nothing here changes behaviour, so no new test is needed beyond building the project. Checking a device on each side of API 28 would confirm the typeface still appears only from P upward.